The settings windows for brushes and transforms (Noise, Neighborhood Average, Hexagonal Bessel, Fourier, Brush) each repeat the same frame plumbing: dispose on close, a button on its own line, packing, centring, and closing after the settings are applied. Any fix or tweak to how these windows behave has to be made five times and can drift between them. I want that shared behaviour to live in one place, with each window describing only its own fields and what it installs.

Today NoiseWindow extends JFrame directly. Its constructor sets DISPOSE_ON_CLOSE, builds the probability spinner through PanelCreationTools, then starts a new line, adds a "Set Transform" JButton whose anonymous ActionListener calls setTransform, finishes the panel, adds it, packs and centres the frame. setTransform reads the spinner, installs a NoiseTransform on the NetworkEnvironment and disposes the window. The other four windows follow the same sequence, differing only in the button label ("Set Brush" for BrushWindow) and in what the private method reads and installs.

I am pulling that sequence into an abstract SettingsWindow in the gui package, next to PanelCreationTools. Its constructor takes the title and sets the close operation. A finish(panelset, buttonText) method adds the button, wires it to call apply() then dispose(), and does the finish/add/pack/centre steps. apply() is abstract. A template method suits this better than a helper that returns a button, because it lets the base class also own the dispose after applying, so no subclass can forget it. Each window then drops its JButton, JFrame and listener imports, calls finish at the end of its constructor, and turns its setter into apply() without the dispose.

The order has to stay the same: apply runs before dispose, and finish is called only after every field exists, because pack sizes the frame from the full panel. A test should check, for each window, that clicking the button installs the right transform or renderer with the spinner values and then disposes the frame, and that the button label is unchanged.